The order-creation presenter can't be read or maintained as it stands. Its Rx chain and EventBus calls go through short, unclear method names like a, m, j, Q, c() and k(). The error dialog is built through AlertDialogBuilder from the view.dialog package, using builder/setMessage/setPositiveButton. I want this presenter to use the standard RxJava and EventBus method names and the dialog builder from view.base, matching the other presenters. Order creation, loading state, the 305 event and the 20002 error dialog must keep behaving the same.

Today createOrder clears the pickup and calls orderApi.createOrder. It chains a with the throttleClick transformer, m with a lambda that turns loading on, j with view::hideLoading, and Q with the result and error callbacks. From how they are used, these read as compose, doOnSubscribe, doAfterTerminate and subscribe. In handleOrderResult, EventBus.c().k(...) posts a FullEnvelope(305), which matches getDefault().post. The other detail presenters I'm touching (carpool, express, taxi) get the same renaming. They also all switch their AlertDialogBuilder import from com.zenmevex.view.dialog to com.zenmevex.view.base. So this file should follow, or it will diverge from the rest.

I'm keeping the change a pure rename rather than restructuring the chain or the error handling. The order of the operators and the handler logic stay as they are. The only changes are the names and the dialog builder's API: build, setContent and setConfirmButton, still with "好的" and AlertDialogBuilder::dismiss. That builder's methods on the view.base class still need a look, so I can confirm they exist with these signatures. The 20002 RequestError check and the fallback to handleError with R.string.network_error stay untouched. A test should check that the 305 event is posted before the success-code branch. It should also check that loading is set on subscribe and hidden after termination. Finally, it should cover both error paths: a RequestError with code 20002 shows the dialog with the error message, and any other error goes to handleError.